The skill tree screen's tooltip code for the equip buttons stores the first element of `BleachSkill.canEquip` in a one-use local, `boolAddition`, only to read it once when building the coloured "additional" requirement text. Other render classes carry similar single-use locals. Please tidy this up so the code reads more directly. The tooltip text and colours the player sees must stay the same.

Right now the screen calls `BleachSkill.canEquip(skill, props)`, which returns a raw `List`. It casts element 0 to `Boolean` into `boolAddition`, then picks a prefix of "§o§a" when true or "§o§4" when false, followed by element 1. That local is used exactly once, so I can put the cast straight into the conditional that builds `additional`. Unboxing works the same as before: a null at index 0 would throw either way, so nothing new can fail. I'm leaving the raw `List` type and the cast alone. Swapping them for a typed result would mean changing `canEquip`'s signature, which goes past a local tidy-up.

The companion cleanups follow the same pattern. In `VizardMaskLayer`, the `PoseStack.Pose` local and the `ResourceLocation` locals get inlined into their single uses. `PHollowLayer`'s loop list goes, and with it the unused `java.util.List` import. `DiabloRenderer`'s `stack2` alias becomes `stack`. None of these change behaviour. To check, I'd make sure the equip-slot tooltips still show green text for an equippable skill and red text for one that can't be equipped, and that the "Replace current" lines are unchanged.